Goal classes like the bill-of-materials goal return nothing, so they cannot hand messages back to the Maven plugin for it to log. Verify already needs to return its fallback rate log and check results. Every goal's execute should share one shape, returning its logs, so callers can treat goals uniformly.

BomGoal.execute today returns void. It writes the CSV, optionally deploys it, and logs "Bom created" through its own slf4j logger. VerifyGoal is being written to return an Iterable<Log>, made up of the fallback's rate messages followed by the check messages. That only works cleanly if the other goals, BomGoal, OpenSourceGoal, DownloadGoal and NoticeGoal, have the same execute return type, so the handler probably collects and forwards logs the same way for each. I am keeping the existing logger.info call and returning an empty List.of() at the end. Moving BomGoal's own messages into the returned logs can come later. Returning null instead would push null checks onto every caller.

The early failure paths still throw MojoFailureException, so there is no return value on those paths. Callers such as LicenseBomMojo go through the handler's bom method, and whether that method consumes the returned logs still needs a look. A test should check that a successful run returns an empty iterable, not null, and that the file is still written.